Several Compose UI classes type their state fields and constructor parameters with an unclear name, j0_2, where the value is plainly a Compose mutable state. Please type these with the real Compose runtime state types so the code reads clearly and is easier to maintain.

In SelectableList the items list, the selectedState field and the onSelect callback are stored together. The selectedState field and its constructor parameter are typed as j0_2, imported from M. The composable body copies this.selectedState into a local, puts it in inputs[0], and reads getValue() to compare against each item's text. A sibling class, SelectionToggle, calls setValue() on the same kind of object. That read/write pair is what Compose's MutableState offers, so I am replacing the j0_2 import with androidx.compose.runtime.MutableState and using it for the field, the constructor parameter and the local. Behaviour should not change, since only the declared type differs.

This can't be done in one file alone. Every constructor caller has to pass a MutableState, so the callers need checking. Sibling classes also need the same edit, among them SelectionToggle, ExpandableItem, StateUpdateAction, ButtonContent, SupportContent and DialogContent. Where code only reads the value, as in ExpandableItem, the wider read-only State type probably fits. The check for correctness is that the project compiles and that selecting an item still updates which item shows as selected.